Several helpers in our utility class misbehave. The custom-font helper is supposed to return styled text for dialog buttons and tab labels, but callers get back plain text with the styling gone. When extracting a zip fails partway, the open input and output streams are left open. Choosing a screen-resolution key from the S3 listing crashes when the listing fails or comes back empty. It can also fail to match the closest resolution when the distances are large. Styled labels should keep their style, failed unzips should release their files, and resolution picking should never crash.

getStringForCustomeFont builds a SpannableString, applies a StyleSpan using the typeface's style over the whole text, and then returns SS.toString(). That call throws the span away, so the method returns a plain String equal to its input and the styling step does nothing. I'll return the spannable itself and change the return type to CharSequence. Keeping String is not possible without losing the span. Callers in PublicationGridActivity that store the result in String locals (the privacy and terms-of-use labels and the email tab indicator) need to become CharSequence. The setters they pass it to probably take CharSequence already, but I still need to check that. A test should open the subscription dialog, read the negative button's text, cast it to Spanned and assert it carries exactly one StyleSpan.

In unZipFile, the ZipInputStream and each FileOutputStream are locals inside the try block. When an IOException escapes, the catch only prints the stack trace and both streams stay open. I'll declare zis and fos before the try, assign them inside it, and close whichever is non-null in the catch, ignoring errors from close. fos is reassigned for every entry, so the catch can only reach the most recent one. Earlier ones are probably closed inside the loop, and I'll confirm that. The normal path and the false return on failure stay as they are, and so do files already written before the error.

In the resolution picker, every S3 error is swallowed, so a failed or empty listing leaves screenresoltion empty. Collections.min then throws NoSuchElementException. With no candidates there is nothing to choose, so I'll check isEmpty() first and return Key as it stands at that point. What Key holds there still needs a look, but it is probably the caller's fallback.

The loop that finds the entry matching the minimum compares screenresoltion.get(key) == min on Integer objects. That tests object identity, which only holds reliably inside the Integer cache range of -128 to 127. For larger distances no key may match, and Key keeps its earlier value. Switching to equals compares the numeric values. get cannot return null here, because the key comes from the map's own key set. Tests should cover an empty listing returning without an exception, and a minimum distance above 127 that still selects the right key.